Calling remove() on the join iterator (and on the filter iterator) deletes the wrong element. It removes the one that was prefetched as the next element, not the one next() just returned. That breaks the Iterator contract and quietly corrupts the underlying collections. remove() should delete the element last returned by next(). When that is no longer possible, it should fail loudly and not remove something else.

Right now JoinIterator calls loadNext() eagerly at the end of next(). By the time next() returns, the active base iterator has already moved onto the following element. remove() then forwards to that iterator, so it drops the prefetched element and prefetches again. The existing comment even admits this. FilterIterator has the same flaw. The cause is eager look-ahead, so I'll make it lazy. next() will only clear a loaded flag, and hasNext() will call loadNext() when nothing is loaded. next() already guards through hasNext(), so that path keeps working. remove() no longer needs to prefetch afterwards.

One case stays unavoidable. If hasNext() runs after next(), the base iterator may already be past the returned element. It could even have moved to a different base iterator, and positionOfActiveIterator would then point at the wrong one. So when the flag says something is loaded, remove() throws IllegalStateException instead of guessing. That also covers remove() with no prior next(), because something is already loaded then. The null-as-end behaviour is unchanged.

Tests should remove right after next() within the first part and at the end of the second part, then check the backing lists. For the filter iterator, remove() after hasNext() should throw IllegalStateException.